In locales where the comma is the decimal separator, the bounded integer format reads "12,5" as 125, because it strips commas and dots as if they were grouping. A fraction typed into an integer field should be refused, not silently turned into a different, larger number.

Today `parse` removes the default-locale grouping separator and every ',' and '.' from the source, then parses what is left as a long. That leniency lets users group digits however they like. But in a locale whose decimal separator is ',' it also swallows a fraction, so the value is wrong and nothing signals it. The fix is to look for the default-locale decimal separator from `DecimalFormatSymbols` before any stripping happens and return null if it is present. Checking afterwards would not work, because stripping has already erased the character. Returning null without advancing the `ParsePosition` should make `parseObject` throw a `ParseException`, which is what callers probably rely on for invalid input.

There is a side effect in locales whose decimal separator is '.': there a '.' is now refused rather than treated as grouping. That is consistent with "no fractions", and I update the field's doc comment to say so. I add a test case next to the existing read-back check, under the same changed default locale, that asserts `parseObject("12,5")` throws `ParseException`.